The lesson-finish screen and the tooltip take their colours from image-overlay theme tokens whose names carry a trailing alpha suffix, such as color_image_overlay_secondary_100_0d7. These tokens need to move to the upper-case naming scheme that the rest of the theme now uses. The goal is to keep colour references consistent and readable.

DefaultFinishingContent colours its three texts with AppTheme.colors.color_image_overlay_secondary_100_0d7: the finish title, the finish text and the description above the FillButton. The tooltip background does the same with color_image_overlay_primary_60_0d7. These names are probably changing in the theme colour definitions, so every caller has to point at the new COLOR_IMAGE_OVERLAY_SECONDARY_100 and COLOR_IMAGE_OVERLAY_PRIMARY_60 names. Any leftover reference to an old name would probably stop the build.

The open question is whether the dropped _0d7 suffix stood for a real alpha. I still need to check that the new token resolves to the same colour value. If it does not, the overlay text on the finishing screen would change how it looks. Typography and layout stay as they are.

I'll search the project for other uses of the old image-overlay names. A screenshot test of the finishing content would confirm that the text colour is unchanged.